When the coroutine running the multi-language summary loader is cancelled, the catch-all failure handler treats the cancellation like any other error. It logs it and pushes backup data with an empty summary. Cancellation should propagate normally, and only real failures should fall back to the backup emission.

The loader wraps the whole fetch-and-emit block in a single try that catches Throwable. The catch logs the error when shouldLogError is set and then sends backupData with an empty summary through backupFlowableEmitter. The body probably suspends, for example through withContext on Dispatchers. When the calling scope is cancelled, a CancellationException comes out of that suspension point and lands in the same handler. So a cancelled load gets logged as an error and still emits backup data to a consumer that no longer wants anything. It also swallows the cancellation, which breaks structured concurrency for the caller.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it unchanged. I'll also update the comment so it says cancellation is excluded. I prefer this over narrowing the general catch, because the documented contract is that any other failure, including failures from the emitter calls, still falls back to backup data. A test should cancel the job mid-fetch and check three things: the cancellation propagates, nothing is logged, and the backup emitter is never called. A normal exception should still produce the backup emission.